The parameters of the list-setup and event callbacks have misleading names that differ from one scene to the next. In c_SceneSelectSet, the list index is called t_news, the template tag t_typeId and the recycle flag t_swiping, and OnEvent's first argument is also called t_typeId. Overrides should use the same names as the base c_Scene so readers can see what each argument means. Behaviour must not change.

In c_SceneSelectSet, p_ListSetupItem receives the item, then the item's position in the list, then the template tag, then a flag. The body uses these as m_groups.p_Get8(t_news), a switch on t_typeId checked against 210, and an early check on !t_swiping. The names do not match those roles, so the position looks like a "news" id and the flag looks like it concerns swiping. The other scenes have the same problem with their own wrong names: t_setListItems, t_fastMode, t_newPanel, t_listID and so on. I am aligning every override, and the base c_Scene signature itself (now item, listId, index, update), to item, index, tag, recycle, and updating the base doc comment to say so. Likewise, p_OnEvent and p_HandleEvent get event, data, data2 and data3 instead of typeId/sender or message/receiver.

This is purely a rename. The parameter positions and types stay as they are, so callers and @Override bindings are unaffected. The one risk is shadowing: in c_SceneStoreDialog the method calls t_item.p_ListIndex() and uses a field m_transitionDelay, and neither clashes with the new names. In c_SceneSelectSet the locals t_1 and t_group do not clash either. A test only needs to confirm that the code compiles and that list population and the 10003/10015 event handling behave as before.